Several fragments import androidx.viewbinding.ViewBindings under the alias CollectionUtils. The view lookups then read as calls to a collections helper, which misleads anyone reading or searching the code. Call the class by its real name everywhere so the lookups are clearly view-binding calls.

SelectServiceFragment looks up its child views with CollectionUtils.findChildViewById. That name is only an import alias for ViewBindings, so the behaviour is correct, but the name suggests a collection utility. WorkerRequestListFragment, ExploreListFragment, CustomerRequestListFragment, ExploreFragment and the two bottom sheet fragments use the same alias. Renaming the alias to something clearer would still hide the real class. Dropping the alias and using ViewBindings directly is simplest and matches the library's own name.

The change is purely a name change. The lookup order, the id/missingId tracking for the error message, and the null checks all stay as they are. I need to update every call site in each file along with its import, or the file won't compile. Other files that use the alias probably exist, so I'll grep the project for "as CollectionUtils" and for any remaining CollectionUtils. references. No new test is needed beyond a clean build and the existing fragments still inflating without throwing.